DefaultConnectionBuilderEx, the connection builder handed to AppAuth, exposes its shared instance and its two timeouts under single-letter names: a, b and c. Callers in the OAuth authorization manager must write DefaultConnectionBuilderEx.a. A Javadoc note is needed to explain which number is the connect timeout and which is the read timeout. Give them descriptive names so the code reads on its own. Behaviour must not change.

Today the class keeps a public static singleton `a` and two private constants. `b` is 15 seconds in milliseconds and is passed to setConnectTimeout. `c` is 10 seconds and is passed to setReadTimeout. openConnection also checks that the uri is not null and turns off redirect following. None of that logic needs to change. The only trouble is the names: a reader has to lean on the Javadoc to map `b` and `c` to their roles. I am renaming them to INSTANCE, CONNECTION_TIMEOUT_MS and READ_TIMEOUT_MS, and trimming the comment so it no longer spells out the letter mapping.

Renaming is enough. I don't want a factory method or configurable timeouts, because the constructor is private and the values are fixed on purpose. The public field rename breaks callers, so both uses in OAuthAuthorizationManager have to move to INSTANCE: the one in createAuthorizationService and the one passed to fetchFromUrl. I should also search the rest of the project for any other reference to `.a`. If a test exists, it should check that a connection from INSTANCE still has a 15000 ms connect timeout, a 10000 ms read timeout and redirects disabled.